When lights-out is switched off, roof lamps that it turned dark should come back on. There is no coverage for a lamp whose chunk is not loaded at the moment lights-out ends. That lamp may stay dark for good once a player returns, leaving patches of the backrooms permanently unlit. I want a test that pins down that such a lamp is lit again after its chunk loads.

The existing lights-out test checks three things. After lights-out is turned off, lights-out is no longer active, a lamp comes back as `backrooms_roof_lamp`, and a lamp that was already dead stays `backrooms_roof_lamp_inactive`. It only covers lamps whose chunks stay loaded the whole time. The risky case is a lamp whose chunk is gone when `/backrooms lightsout off` runs. If `LightsOutManager` only restores blocks it can reach at that moment, that lamp would stay dark, and nothing would notice. I still need to check how the manager tracks and restores lamps. It probably has to remember pending restores or check the chunk again on load.

The test places a lamp a few blocks from the player in the backrooms, turns lights-out on, and ticks so the lamp goes dark. Then it moves the player 300 blocks away. Rather than waiting on real unloading, which is slow and depends on timing, I take the lamp's chunk out of `level.chunks` by its `ChunkPos` key. That makes the block unreachable in a predictable way. Next, lights-out is turned off and the game ticks with the chunk missing. Then the same `LevelChunk` goes back in and the game ticks again. The assertion is that the lamp is the active roof lamp, not merely that lights-out is inactive. Putting back the same chunk object keeps the dark block state as it was, so only a deliberate restore on load can make the test pass.